The ball editing screen is out of step with the other edit screens (alley, bowler, pattern, event). It still uses the old record-store calls and the old delete-permission flag, and it references the resources class without importing it, so it needs updating to build. Separately, backing out of an edited ball can act on a leftover delete request when the user answers the discard prompt, so cancelling could remove the ball.

The screen loads the ball with `fetch` on the root table's frame store, shows the Delete button and menu item only when `BowlingApp.deleteEnabled` is set, and removes the record with `delete`. The sibling editors now load with `getAt`, remove with `removeId`, and gate their Delete controls on `BowlingApp.scoreInputEnabled`. I'll switch this screen to the same three names so it matches them, rather than keeping aliases for the old calls. `suppressKeyEvent` also calls `showMessageResource(4, R.string.discard_confirmation)`, but `R` is never imported here, so I'm adding `com.warilysoftware.frames.R`, the same class the event editor uses by its full name.

The behavioural problem is `deleteRequested`. The result handler probably reads that flag when a confirmation closes, to choose between deleting and just finishing. If the user taps Delete, declines, and then backs out, the flag can still be true when the discard confirmation returns. That would wrongly delete the ball and its games. The event editor fixes the same issue by clearing `deleteConfirmed` before showing its discard prompt, so I'll clear `deleteRequested` at the start of `suppressKeyEvent`. An empty name still finishes with -2 and never reaches the prompt. A test should decline a delete, then back out and confirm the discard, and check the ball record and its games are still there. A second test should check that Delete appears only when `scoreInputEnabled` is set.